The profile screen has three problems. Its language override changes the shared resources configuration in place, so the whole app's locale can be switched as a side effect. When the general-info call fails without an error body, the screen crashes a second time while trying to show an error. A deep-link action passed in through the fragment arguments runs again every time the view is rebuilt, including after a refresh. Each fix should stay confined to the profile screen and act only once where it should.

In updateUILang I take the Configuration straight from getResources().getConfiguration() and call setLocale on it. That object is the live configuration the resources use, not a copy. Setting the locale on it changes shared state outside the context I create for the labels. I'll wrap it in new Configuration(...) so only the uiContext gets the LanguageManager locale. In the GetGeneralInfo callback, the NullPointerException catch reports to Crashlytics and then reads response.error.message. When the NPE came from a missing error, that line throws again. I'll guard on response.error being non-null. With no error body the failure is still recorded, but no dialog opens.

The deep-link problem is that getArguments() keeps EXTRA_TAG forever, so each view rebuild calls handleTag again. The existing comment even says so. The fix I'm choosing is to remove the key from the bundle before calling handleTag. Clearing it afterwards would let a handleTag that triggers a refresh read the tag again. Because the bundle is the fragment's own arguments object, the removal probably also survives state restore. I need to update the comment to match. A test should rebuild the view after a deep link and assert handleTag runs only once. It should also assert that the global resources locale is unchanged after updateUILang.